A user opens the store finder, grants location permission, backs out, opens it again, then leaves the app and comes back before the first location fix arrives. The map should still show the "Your Location!" marker at the reported coordinates once that fix lands. Today this sequence should be covered by a regression test.

The existing store-finder tests check that a fix received while the map screen is visible places a camera and a "Your Location!" marker at 41.99,21.43. None of them covers the lifecycle gap where the screen is left and resumed before any fix arrives. In that case a location request or listener registered before pausing may be lost or never re-registered, so a later fix could draw nothing. The scenario also includes granting permission, going back, and reopening "Find a store", because that second entry probably skips the permission prompt and takes a different setup path.

I am writing it as a test with the existing Device driver: launch SplashActivity, accept, pick English, tap "Find a store", answer the permission, go back, reopen, call leaveAndReturn, then deliver the fix. The test describes the map on the current LogInActivity, which probably hosts the store map. It should assert only the marker text. The camera line is already covered elsewhere, and marker placement is what the lost-listener case would break.